The view binding classes look up view IDs through R.ViewIds. The standard generated R class keeps view IDs under R.id, so these lookups probably don't resolve. The bindings should use the normal resource IDs so they compile and bind their layouts the way other Android code expects.

In this binding's bind method, recyclerViewContainer, uploadBtn and zsBar are each looked up by assigning an ID from R.ViewIds to id and then calling findViewById. The first null result breaks out of the missingId block, leaving that view's ID in id for the error. The problem is the container name. Resource IDs probably live in R.id, so R.ViewIds is most likely an odd alias the project can't rely on. The fix is to point each lookup at R.id with the same field name. Lookup order and the break-on-null behaviour stay as they are.

Other binding classes have the same pattern and need the same edit. One of them imports R.ViewIds directly, so that import goes too. I still need to check that every ID used here, including snake_case ones like tab_layout and bianhao_et, exists in R.id. A test should confirm that bind fails with the first missing view's ID and succeeds when all of them are present.